The login screen test that sends a code and then logs in is unreliable. It can go on to type the code before the app has handled the server's reply to the send request, and the login tap can run ahead of the wait that should watch what happens next. The test should wait for the right moment and, when it fails, show which toasts appeared.

Right now sendCode loops up to 200 times, 50 ms apart, until the captured server output contains the mobile followed by ": ". The server prints the code before it replies, so this condition can be met while the app is still waiting for its response. The test then types into etCode too early. I'd rather wait for the app's own signal that the reply arrived, which is the "发送成功" toast, by polling phone.toasts(). Because that polling probably takes toasts off the phone, the phone.toasts() call at the start of login probably has no job left, and I drop it.

In login, phone.tap("btnLogin") also lets the phone settle, and that settling can already open the next screen before my own loop runs. That loop idles the main looper up to 500 times until toasts is non-empty. So I look up btnLogin with findView and call performClick directly, which leaves all the idling to that loop. To make failures readable, codeFromServerLogsInAndOpensIndex stores the returned screen and passes toasts.toString() as the assertion message. The test should still show that the server's code leads to LoginFragment.INDEX, a logged-in UserSession, and the right phone number.